The server-time window checks (`compareWithServerTime`, and `parseTimeMillis` elsewhere) currently live in `CommonUtils2`. That is a catch-all class with an unclear name. Callers in the gift panel, chat gift view, banners, dating, avatar/car dress-up, cute number and static data repository all reach into it just to ask "is this item inside its start/end window right now". The helpers should live in the project's general utility home. Every caller should use them from there, with no change in which gifts, treasure boxes, banners or backgrounds get shown.

Today GiftPanelView filters gifts in three places. In the main list, a gift is kept only if it is valid, passes the room-restricted type-5 check, has a "G" id, and passes `CommonUtils2.compareWithServerTime` on its start time (with `true`) and end time (with `false`). The other two places skip a treasure box when it is null or fails either of those time checks. The surviving boxes are wrapped as type-7 gift entities. The logic is fine. The problem is only that it depends on `CommonUtils2`, and the time helpers are moving to `MiscUtils` across the project.

I plan a straight rename of the call target, with the same arguments and the same boolean flags. I am not going to introduce a new gift-specific wrapper or inline the comparison. The same start/end pair appears in many files, so keeping one shared helper is what keeps their behaviour aligned. In this file I only swap `CommonUtils2` for `MiscUtils` at the six call sites. The imports also need updating to `MiscUtils`. The existing `CommonUtils2` import should go if nothing else here still uses that class, which I need to check. The other callers change the same way: CuteNumberModel, BannerRepository, ChatGiftView, DatingModel, PersonalityDressPresenter and StaticDataRepository, including its `parseTimeMillis` use.

The edge cases to keep stable are null or empty time strings and items exactly at the boundary. A test should pin these down. It should check that a gift or treasure box just before its start, inside its window, and just after its end is hidden, shown and hidden respectively, against a fixed server time. It should also check that a null treasure box is still skipped.